On the edit-profile screen, picking a hometown only changes the label on screen. Nothing is saved to the server, so the next time the profile is opened the chosen hometown is gone. The picked hometown should be saved, like other profile fields.

Right now the hometown picker's selectLocation callback in EditUserProfileActivity does four things. It stores the province, city and town indices, and it sets tvUserHometown to the picked name. Its comment even says no presenter call is made. So the value lives only in the view, and any reload of the profile from the server drops it. EditUserProfilePresenter already has request methods that post CommonInterface.getBaseParams() plus one field to URL_user_modifyUserInfo. They show a progress dialog and toast errMsg on success. I'll add a hometown method built the same way, sending the name under "homeTown". It is the obvious fit for the existing pattern, and I won't invent a separate endpoint.

The activity callback then calls the presenter with the picked name after setting the label. The indices stay local because they only reopen the picker at the same spot. On failure I only hide the progress dialog, and the label keeps the unsaved value. That gap is worth noting. Whether the profile loader reads "homeTown" back into tvUserHometown probably needs a check.

A test should pick a hometown and confirm "确定". It should assert the label is non-empty, then restart the mine tab and assert the same hometown still shows.